The level-select screen has a couple of spots that read awkwardly. The first-run shortcut setup keeps the activity's class in a raw-typed local used only once. The fling handler's "not on the last page" test is written as `< -1 + childCount`. These should read plainly and behave exactly the same, as part of a wider readability pass.

In `Select`, the first-run block stores `getClass()` in a raw `Class c` and passes it to `shortcutIntent.setClass` once. A raw type earns a compiler warning and adds nothing, so I'm calling `getClass()` inline. Behaviour can't change: the call is on the same instance, in the same place. The fling check compares `getDisplayedChild()` against `-1 + getChildCount()`. That is arithmetically the same as `getChildCount() - 1`, but the odd operand order makes a reader stop to confirm it isn't an off-by-one. I'm rewriting it as `getChildCount() - 1`, which matches the comment above it: move next unless the last page is shown.

I'm keeping the strict `<` and the `120.0F` threshold as they are. The back-fling branch stays untouched too. On the last page, the displayed index equals `childCount - 1`, so the forward fling is still refused. Nothing else has to change alongside this. A test should confirm that a leftward fling over 120 px advances from page 0 and does nothing on the final page.